In TwoArgSuspendLambda, the parameters of invoke and invokeSuspend are named obj and obj2. The names say nothing about their role, so the coroutine entry points are hard to read and review. They should get descriptive names that match the other suspend lambda classes, and behaviour must not change.

Today invoke(Object obj, Object obj2) casts the first argument to a CoroutineScope and the second to a Continuation. It passes both to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend(Object obj) only calls ResultChecks.throwOnFailure and returns Unit. The names obj and obj2 hide that the first is the receiver scope and the second is the completion continuation, and that invokeSuspend's argument is the resume result. The sibling lambdas ResetSuspendLambda and UnitSuspendLambda are getting receiver, completion and result for the same methods, so this class should use the same words.

This is a pure rename of local parameters. Casts, call order and return values stay the same, and since Java parameter names are not part of the signature, callers and overrides are unaffected. I rename rather than add comments because the names carry the meaning at every use. No new test is needed. Existing tests should still pass, showing that invoke returns Unit and that a failure result still throws through throwOnFailure.